Image drawing ignores most anchor flags. In the canvas context only HCENTER is honoured, and only by drawImage. The GL context and the region and batch calls ignore anchors entirely. RIGHT, BOTTOM and HCENTER should place images the same way in every draw call on both backends, so game code can position sprites by edge or centre.

At present, CVDrawContext.drawImage shifts x back by half the bitmap width when HCENTER is set and ignores every other anchor bit. Both drawRegion variants in that class ignore the anchor. The GLContext drawImage, drawRegion and drawImages paths convert x and y straight to clip space and never read the anchor. Each backend would otherwise repeat the same arithmetic in every method. So I am putting two protected static helpers on GDrawContext. One maps x using HCENTER (half the width) or RIGHT (the whole width). The other maps y using BOTTOM. Each call site passes the width and height actually drawn: the destination size for scaled regions and the bitmap size for whole images.

HCENTER takes precedence if a caller sets it together with RIGHT. Odd widths round through integer division. I'm also fixing drawImages while I'm there. It drew every point as one continuous triangle strip, which joins neighbouring quads, so each point should become its own four-vertex strip. Tests should pin RIGHT|BOTTOM pixel placement on the canvas, the glTranslatef offsets, and the per-quad vertex pointers.